The record-screen test that holds the button for two seconds and then releases it is flaky on a loaded machine. The screen's own elapsed-time clock can lag real time, so sometimes it has not reached two seconds when the button is released. The test should pass reliably whatever the machine load.

Right now the test presses the button with ACTION_DOWN, calls hold(2200), then sends ACTION_UP. After that it expects the "录音完成" toast and waits for the screen to finish. The screen decides whether the recording is long enough from its own elapsedMillis counter, not from wall time. When the machine is busy, that counter can fall behind, so 2200 ms of holding may still count as less than two seconds on the screen. The upload never happens and the toast assertion fails.

Raising the fixed hold would only make the race rarer, and it would slow every run. Instead I'll wait on the thing the screen actually checks. MyBioUi.idleUntil with screen.elapsedMillis >= 2000 is the same helper the test already uses for isFinishing. I'll wrap it in assertTrue so a timeout fails clearly instead of releasing too early. The earlier hold(300) short press should stay as it is. I'll also update the comment to explain why the test waits on the screen's clock.